The generated service implementations, CommunicationServiceImpl among them, depend on a Ktorfit internal type with the unclear name `a` and call its method `a(httpClient, builder, typeInfo, "")`. That is hard to read, and it does not match the request helper the rest of our Ktorfit setup works with. The services should take a `KtorfitConverterHelper` as their request executor and send every call through its suspending request entry point. Each method must still build the same request, expect the same `NetworkResult` type, and treat a null result the same way.

Today every method in CommunicationServiceImpl follows one pattern. It builds an `_tmpAction` lambda on `HttpRequestBuilder`, builds a `TypeInfo` whose type is `NetworkResult::class` and whose `kotlinType` comes from `typeOf` inside a try/catch that falls back to null, and then returns `requestExecutor.a(httpClient, _tmpAction, typeInfo, "")!!`. The constructor types `requestExecutor` as `a` from `de.jensklingenberg.ktorfit.internal`. Why it carries that name is unclear. It is the only thing that ties these classes to the request machinery.

I want the executor to be `KtorfitConverterHelper`, imported from the same internal package, and the call to be `suspendRequest`. That method takes a `TypeData` and the builder lambda. The type description therefore moves into `TypeData.createTypeData("", typeInfo)`, and I keep the empty string that was passed as the last argument before. `httpClient` is no longer passed on each call, which probably means the helper holds its own client. The `httpClient` property stays in the constructor, so no construction site breaks because of it. The class doc says every method passes both "with httpClient" to `requestExecutor`, and that is now wrong, so I reword it to say both are passed to `requestExecutor`.

I could write a small adapter that keeps the old `a(httpClient, action, typeInfo, "")` signature and forwards to the helper. That would touch fewer lines, but it keeps the unclear name alive and adds a layer that every new method would still go through. The doc comment asks for every method to keep one shape. The cleaner choice is to make that shape a direct `suspendRequest` call and repeat it the same way in each method. That keeps the file uniform for the next method someone adds.

Several behaviours must not move. The `!!` stays, so a null result is still a NullPointerException thrown from the suspend call and never a `NetworkResult`. The comment in `renameConversation` already describes that. The `typeInfo` construction, including the null `kotlinType` fallback, is unchanged. Only where it ends up changes. Generic return types such as `NetworkResult<StandardPaginatedResponse<CallLabelResponse>>` and `NetworkResult<Map<String, Int>>` depend on that `kotlinType` to decode correctly, so wrapping it in `TypeData` must keep it whole. I should confirm that `createTypeData` reads the Kotlin type and not just the class. The request lambdas themselves are untouched.

The same swap is needed in the other hand-written services that use the old executor: ApiServiceImpl, BillingServiceImpl, FileFetcherServiceImpl and `_AccountServiceImpl`. Each has its constructor type changed and its calls rewritten to `suspendRequest` with a `TypeData`. `_AccountServiceImpl` keeps its explicit type argument on the call. Wherever these classes are constructed, probably in the DI or Ktorfit setup code, still needs a look so that a `KtorfitConverterHelper` is passed in. Any test doubles that implement or mock the old type need updating too.

A test should drive one or two representative methods, for example `getConversation` and a paginated one like `getCallLabels`, through a helper backed by a mock engine. It should check that the request carries the method, URL and Authorization header built by the lambda, and that the body decodes into the full generic type. A case where the helper yields null should show that the call throws NullPointerException rather than returning null. `FileFetcherServiceImpl.fetch` is worth one case of its own, since it returns a raw `HttpStatement` instead of a `NetworkResult`.